Players have no in-game way to read a note's contents. They need a dedicated screen for reading notes. While it is open, the achievement reward popup (for example "Magnet", "+5 stars") must not be drawn over it. After the screen closes, the popup must still come back.

The client test currently turns on the hide-GUI option (`field_1690.field_1842`) and expects `frame()` to return an empty list. It then clears the option, advances `class_156.skippedMs` by 3300, and expects the "Magnet" popup to be drawn again. I am adding a note-reading screen, and it probably draws its own text even when the HUD is hidden. So checking for a fully empty frame no longer fits once a screen is open.

In the test I open the new screen through `method_1507` while the GUI is hidden. I then check only that "Magnet" is absent from the frame, rather than checking the frame's full contents. That keeps the test from depending on whatever text the screen renders. I close the screen with `method_1507(null)` before clearing the hide flag, so the later assertion that "Magnet" returns still holds. I should also check that the popup's timing is not changed by a screen being open. The rendering code probably needs a check that skips the popup while a screen like this is showing.